EventSDKFragment uses vague parameter and local names such as `v`, `boolean` and a tab variable called `list`. They make the code harder to read and differ from the naming used in sibling SDK fragments. Rename them so their purpose is clear and consistent, with no change in behaviour.

In EventSDKFragment, the `initValue` override takes its view as `v`. The `bindingInflater` lambda names its third argument `boolean`, which says only its type, not that it is the attach-to-parent flag passed to `FragmentEventBinding.inflate`. In `refreshTab`, the result of `viewPagerAdapter.getItem(item) as? TabEventSDKFragment` is stored in `list`, though it is a single tab fragment. The sibling SDK fragments are being cleaned up in the same way. For example, SyncAccountSDKFragment moves to `view`/`savedInstanceState` and `attachToParent`, so I'm matching those names here: `view`, `attachToParent` and `tab`.

This is purely a rename. The safe cast in `refreshTab` still makes a page of any other type a no-op. The inflate call gets the same three arguments in the same order. Renaming an override's parameter in Kotlin is allowed, though it can warn if it differs from the supertype. Matching `view`/`savedInstanceState` should keep it aligned, but the name in BaseFragmentSDK still needs a look. Nothing new needs testing. The existing build and the tab refresh flow should behave identically.